The TTS base synthesizer in the voice service still implements the old synthesizer interface from the com.cyviren.voicecore.common package. The rest of the app now passes the text-to-speech object around under the core voicecore interface, so a TTS instance cannot be handed to those callers. TTS should implement that shared interface.

Right now the abstract class TTS imports com.cyviren.voicecore.common.SpeechSynthesizer and implements it. Its other voicecore imports, TtsResourceSpec and TtsSpeakOverListener, already come from com.cyviren.core.voicecore. Across the app the TTS-facing types are moving into that core package. The navigation and voice-dial classes now take com.cyviren.core.voicecore.ContactsProvider wherever they used to take TtsEngine. SpeechController and ItemList have also switched from the common ContactsProvider to the core one. So the base synthesizer has to implement the core ContactsProvider, or a concrete TTS subclass won't fit those constructor parameters.

The fix is only to swap the import and the implements clause. The fields mContext and mTtsResource stay as they are. I still need to check that TTS and its subclasses supply every method the core interface declares, such as getTtsResource, which ContactVoiceSearch calls. I also need to check that nothing still depends on the old SpeechSynthesizer type. A compile of the voice service, plus a check that a concrete TTS can be passed to SpeechController, pins this down.